In the ad detail screen, switching the association type no longer clears the object linked under the other type. A stale card or promotion can stay attached to the ad. Picking "activity" should drop the selected card, and picking "card recharge" should drop the selected promotion.

When the user picks a new association type, the handler compares the picked item's getItemId() against ADConstant.ADTYPE.ACTIVITY.getStringValue() and CARD_RECHARGE.getStringValue(). It then nulls mKindCard or mSalePromotionVo. The branches probably never match because the id the picker reports is the type's numeric value turned into a string. Other option beans that report an int type, such as StyleBean and ActivityTypeItem, build their id with String.valueOf(type), so the list item probably carries the numeric code. getStringValue() may hold a label or a differently formatted code. I'll compare against String.valueOf(ADTYPE.X.getValue()) so both sides come from the same number. I won't change what getStringValue() returns, because other callers may rely on it.

I still need to check how the picker items for this screen build their ids, and whether other spots in this activity compare against getStringValue() the same way. A test should select each type and check that only the other type's object is cleared. The later system-image reset should still run for activity and stored-value card.